When the float ball is switched on, the overlay-permission re-check is armed even when no overlay screen is opened. For example, if only the record-audio permission is requested, returning from that system dialog triggers a spurious overlay re-check. The re-check should fire only after the user actually went to the overlay permission screen.

Right now showVoiceControlView sets waitingForOverlayPermission to true as soon as isShow is true, before the runtime record-audio request and before any overlay check. So any trip out of the activity after that point counts as an overlay round trip. That includes a plain runtime permission dialog, or a path where overlay permission is already granted. When onRestart or checkFloatBallState sees the flag, it re-checks the overlay permission and finishes the switch-on even though the user never visited that screen. The flag is meant to describe only the overlay screen.

I'll arm the flag only in the branch where hasOverlayPermission returns false, right before requestOverlayPermission, and update the field comment to say the overlay screen. I'll leave the pendingPermissionReturn handling as it is. Resetting the flag elsewhere would still leave it armed across the audio dialog, so moving the set is simpler. A test should check that the flag stays false after granting audio with overlay already allowed, and becomes true only when the overlay request is made.